A Kryo round trip through FahSerializeHelper does not work for a collection class of its own, such as a subclass of ArrayList like the platform's entity collections. Such a list should serialize and deserialize back to an equal list of the same type.

Today the Kryo subclass's newInstance always goes straight to ObjenesisStd, which creates objects without running any constructor. For an ArrayList subclass this probably leaves the backing array that ArrayList's constructor sets up as null. When Kryo's collection handling then adds the elements back, it fails or yields a broken list. Classes with a usable no-arg constructor have no reason to skip it.

I could register a custom serializer for each collection type, or switch the instantiation strategy for the whole Kryo instance. Neither fits, because classes without a no-arg constructor still need Objenesis. So newInstance should first call super.newInstance. That probably uses the no-arg constructor and throws a KryoException when none is usable. Only on that exception do I fall back to ObjenesisStd, which keeps today's behaviour for those classes. The test defines a public static list type extending ArrayList of String, adds one element, round-trips it with serializeToByteArray_kryo and deSerializeFromByteArray_kryo, and asserts the result equals the original.